In the news top adapter, the Glide image-loading code keeps its request in a raw, untyped RequestBuilder local and then calls into() on it. This only adds noise and unchecked-type warnings. It should read as one normal fluent Glide call with the same behaviour, so the adapter is easier to follow.

Right now onBind in the NewsTopAdapter view holder builds a Glide request with load, placeholder, fallback and error. It stores that request in a local declared as the raw RequestBuilder type, then calls builder.into(imageView) on a separate line. The raw type throws away Glide's generic parameter, and the compiler probably warns about unchecked use. The local is used only once, so it adds nothing. Other code with the same kind of leftover is being cleaned up too: SingleSmallAdapter wraps its fallback, placeholder and error calls in RequestBuilder casts, and several files have redundant findViewById or read casts.

I'll chain into(imageView) directly onto the builder and drop the local. Keeping the local with a proper generic type such as RequestBuilder<Drawable> would also work, but it is more verbose than just chaining. Once nothing refers to RequestBuilder, its import is unused and goes too. The behaviour stays the same: the same URL concatenation and the same icon_default_145 placeholder, fallback and error images. A quick check that the image still loads, and that it falls back to the default icon when the picture is missing or fails, covers this.